The article body in the discover article detail screen and the smart friends article screen sometimes displays wrongly: content with characters such as '#' or '%' can be cut off or garbled. Article HTML should render exactly as stored, including its UTF-8 text.

Both DiscoverArticleDetailActivity and SmartFriendsArticleActivity pass bean.getContent() to webView.loadData with the "text/html;charset=UTF-8" MIME type and a null encoding. loadData treats its data as part of a data URL, so the raw HTML probably has to be percent-encoded or base64-encoded. Unescaped '#' or '%' in article HTML can break the load. I could percent-encode the content before calling loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL takes the HTML as-is, so I'll call it with a null base URL, the same content and MIME type, a null encoding and a null history URL. The charset still travels in the MIME type. The try/catch around the call stays, so the goods list is still filled if the load fails. I'll also update the comments on mimeType, which mention loadData.

The existing ZonesTest check reads the shadow WebView's getLastLoadData().data. That returns nothing useful once the activities stop calling loadData. The assertion should read getLastLoadDataWithBaseURL().data and still compare it to article.content. That confirms the detail screen hands the article HTML to the WebView unchanged. The smart friends screen probably needs an equivalent assertion wherever its test reads the WebView.